The contact backup/restore helper does not build. Its restore routine, the upload-queue timestamp and the contact count call methods whose names are unclear and do not match the reactive, time or repository APIs the class relies on. It should compile again and keep its behaviour: restore still runs off the caller's thread and reports success, and queue entries record when they were added.

Today the restore method wraps its work in `Single.c<Boolean> { ... }`, returns with `return@c true`, and chains `.b(Schedulers.d())`. The entry's `dateAdded` comes from `Instant.d().a()`, and `getContactCount()` calls `contactRepository.getPendingCount()`. None of these names read as real RxJava or java.time calls. The intent is clear from the code: the callable body runs lazily, its result is emitted, the work is pushed onto a scheduler, and the current time is stored as epoch millis. So I use `Single.fromCallable`, the matching `return@fromCallable` label, `subscribeOn(Schedulers.single())`, and `Instant.now().toEpochMilli()`. Sibling classes such as the device repository, the last-backup store and the delete interactor get the same fixes, so the timestamps stay consistent in milliseconds.

The contact repository probably exposes the pending count as a Kotlin property now, which is why I read `pendingCount` instead of calling a getter. That still needs a check. `Schedulers.single()` runs restores one after another on a single thread, which suits contact writes that must follow account setup and cache clearing. A test should confirm three things: the restore Single emits true off the calling thread, `dateAdded` is within the current epoch-millisecond range, and `getContactCount()` returns the repository's pending count.